Calling getCover on the video recorder with an empty path, or with one that names no file, is not covered by a test today, so nothing checks that the call reports failure. It should answer with code -1, the way a real device's metadata retriever rejects such a path, rather than pretending to succeed or crashing.

The existing getCover test only passes a real recorded video and checks for code 0 and a non-empty cover file. On a device, MediaMetadataRetriever.setDataSource throws IllegalArgumentException when the path names no file. Robolectric's ShadowMediaMetadataRetriever accepts any path unless told otherwise, so under test the failure branch of jsmethod_getCover probably never runs. I make the shadow behave like the device for the empty path by registering an exception with ShadowMediaMetadataRetriever.addException, keyed by DataSource.toDataSource(""). That is the hook the shadow already offers, and it is narrower than changing the shared test shadow. A separate shadow elsewhere in the tests, whose setDataSource now checks File.isFile, does the same job for its own case.

The test then calls getCover with "path" set to "" and asserts that the second result has code -1. It also depends on the first, successful call still giving code 0, which keeps the result indexes in order.